When search pagination fails while loading the second page of results, the user should see the error toast "Hubo un error al obtener contenido.". The first page of results should stay on screen, and the "no results" panel should stay hidden. Scrolling to the end again should retry the page and load more results.

The search screen pages its results: after searching "estrella" there are 20 items, and scrolling to the end shows "Cargando más resultados..." and then more items. The search test covers only the path where the second page loads. When the TMDB request for page 2 fails, the behaviour is probably wrong today in one of a few ways. The list could be cleared, lyt_no_result could appear, or a loading flag could stay set so that a later scroll never asks again. I want to settle that page failure keeps what is already shown and still lets a retry happen.

The test pins this down with AppDriver.withoutTmdb. It scrolls to the end, waits for the error toast, then checks that the count is still 20 and that lyt_no_result is GONE. Next it scrolls the recycler back up by 500 so the next scroll to the end fires the scroll listener again. Then it expects the loading toast once more and at least 26 items. The search code probably needs its loading flag reset on error, and it should not treat the failed page as empty.